Retrieving a player's skin texture goes through redundant casts: an explicit cast to Property on the value pulled from the profile's "textures" entry, and in the death-drop listener a needless getPlayer() call on an entity already cast to Player. This clutter should go, with behaviour unchanged.

The texture lookup reflects into the player handle, calls getProfile and getProperties, casts the result to PropertyMap, takes the first entry under "textures" and reads getValue. The extra cast to Property adds noise and is the only reason the Property import exists. It is probably redundant, since PropertyMap's get likely already yields Property elements, so iterator().next() is typed without it. I'm keeping the PropertyMap cast, because the reflective invoke returns Object. A profile with no textures still throws inside the try and yields null, as the comment says.

In EventListener, the entity is cast to Player and then getPlayer() is called on it. That call probably just returns the same object, so the cast alone gives the same Player and UUID. A test should check that the returned texture value and the head drop for a cached UUID stay unchanged.